In the spot inspection list and search screens, the pull-to-refresh expandable list is bound to the layout view with id lvLease, yet the Java field that holds it is called lvRoadcheckin. The screens show lease technical reports, not road check-ins, so the name misleads anyone reading or changing the refresh, adapter and "last updated" logic. It looks like a leftover from copying another screen. The wanted outcome is a field name that matches the view id and what the list actually displays, with no change in behaviour for users.

Right now SpotInspectionsListActivity injects the list with @InjectView(R.id.lvLease) into a PullToRefreshExpandableListView field named lvRoadcheckin. Every use of the list goes through that name. That includes setting the refresh listener, attaching the LeaseTechnicleReportAdapter, the child-click handler that opens ViewLeaseTechnicleReportPDFActivity, expanding group 0, calling onRefreshComplete from a delayed runnable, calling setRefreshing after a reset or filter change or when a record is reported "deleted" in the activity result, and setting the last-updated label. SpotInspectionsSearchActivity has the same mismatch with the same field name.

The problem is only naming. The field refers to road check-ins, but the view id and the data are lease technical reports. A reader following the refresh flow has to work out that lvRoadcheckin is the lease list. In a codebase that probably also has a real road check-in screen, that is easy to get wrong.

I'll rename the field to lvLease in both activities so it matches the resource id it is injected from. The id could in principle be renamed to something else, but that would touch layouts and perhaps other screens that share them. The id already describes the content, so the field should follow it. The adapter field roadCheckinAdapter has the same kind of stale name. I'm leaving it alone here so the change stays narrow, though it is a candidate for a later cleanup.

RoboGuice injects by the annotation's id, not by the field name, so renaming the field does not affect injection. Every reference inside each class has to move at the same time or the class won't compile. In the list activity that means the onCreate refresh listener, the adapter setup block, the refresh-complete runnable, the setRefreshing calls in the reset path, in onActivityResult and in the filter/closed handling, and the last-updated label method. In the search activity it covers the refresh listener, the scroll listener set when the adapter is first created, and the refresh-complete runnable. Since the field is private, nothing outside these classes can be referencing it, though a quick search for the old name across the project is worthwhile in case something reaches it by reflection.

There are no runtime edge cases to consider beyond getting every occurrence. A missed one is a compile error, not a silent bug. The behaviour is the same: the same view receives the same calls in the same order.

For verification, a compiling build is the main check. A light instrumentation or Robolectric test could confirm that after the activity is created the injected list is non-null and that a pull-to-refresh reaches loadListData and ends with the refresh indicator cleared. The test could also confirm that a result carrying action "deleted" triggers a refresh. Those tests would pin down that the rename left the wiring intact.